In AirplayErrorListener, the field that holds the AbstractSettings model is named "connection", though it holds settings and not a connection. Readers are misled about what the listener registers with. The field should be named for what it is, with no change in behavior.

The class keeps a private AbstractSettings field called connection. The constructor assigns it from the model parameter and registers the listener through model.addListener(this). detach() later calls connection.removeListener(this). Nothing about the object is connection-like, so the name points readers toward a network or AirPlay link that is not there. I considered keeping the name and adding a comment, but renaming is clearer. The natural name is settings, to match the field's type.

The field is private, so only this class needs updating: the declaration, the assignment in the constructor, and the use in detach(). The constructor parameter stays model, and it is still used directly for addListener. Other methods in the file may also read the field, so I still need to check the rest of the class and update any remaining references. Behavior stays the same. A test would only need to confirm that detach() still removes the listener that the constructor registered on the same settings instance.